In the musician show-status activity tests, two tests for the client asking for more time during a show repeat the same setup almost word for word. Both mark the show as paid with an extension id, write an extension record with the requested hours and minutes, open the request, answer yes, and land on the proposal dialog. Only the requested duration differs. This duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once, and each test should state only what is specific to it. Test behaviour must not change.

Today, masTiempoSeRespondeConPropuestaOSeRechaza and aMenosDeUnaHoraSeProponePeroNoSinPrecio each start the same way. They call pagado(true, 3, ...) with "tiempoComienzo" and "idAplzarShow" set to "ap1". They then put an aplazamiento under transaccionesPedidos/TRANS/aplazamientos/ap1 with estado 1, tipoSolicitud false, zero canciones and precio 0.0. The only difference in that step is tiempoHoras/tiempoMinutos, which is 1h0m in one test and 0h40m in the other. After opening the activity, both click clPedirTIempo, take the dialog, press btnSi and then btnEnviar, and fetch the dialog again to get the proposal form. Only the values typed into that form and the assertions that follow differ.

I plan to pull this out into two helpers that match the two phases. The first, pidioMasTiempo(horas, minutos), seeds the data for "the client asked for this much more time". The second, proponer(activity), is a static helper that clicks through to the proposal dialog and returns it. I keep abrir() outside both helpers. The first test asserts the textView53 text "Se ha solicitado más tiempo" between opening the activity and clicking, so opening has to stay in the test body. A single helper that seeds, opens and proposes would hide that assertion point. It would also hide the one parameter that gives the second test its name, the under-an-hour duration.

The order of calls must stay exactly the same. The data is seeded before abrir(), the dialog is read again after btnEnviar, and the returned dialog is the newly shown one, not the first. The values passed must keep their types as Long literals (1L, 0L, 40L), because the other seeded fields use Long and the activity probably reads them as such. The helper relies on the existing dialogo and clic utilities, which are probably static like the rest of this class, so proponer can be static too. I don't see any other tests in the file that need to change.

Nothing new needs testing. The point is that both tests still exercise the same path. The first still sees the "requested more time" label and sends 6 songs at 50000. The second still enters 4 songs at price 0 for a 40-minute request and checks that the proposal is rejected without a price. If either test's outcome changes, the refactor has altered the setup.